The lookup in `lookupInFormEnvironment` on `Screen1` takes a needlessly roundabout route through an integer flag, an increment and a bit test to decide whether to read the form environment. Rewrite it to read clearly and obviously correctly, returning exactly what it returns today in every case.

Today the method sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise. It increments that int and treats the low bit as "environment present". Only when the environment is present does it call `isBound(name)`. If the name is bound it returns `get(name)`, and otherwise it returns `default$Mnvalue`. The logic is right, but the parity trick hides a simple null guard, and the comment has to explain the arithmetic before anyone can trust it.

I will replace it with a short-circuit conjunction: environment not null and `isBound(name)`. That yields `get(name)` or the default. The `&&` keeps the important edge case: a null environment never has `isBound` or `get` called on it. Nothing else has to change. A test should check three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns the stored value.